The recent and bookmark lists offer only delete and delete-all in their menu, so there is no way to change the user language from there. Add a languages entry that opens the language picker. After French is picked, the saved-sentence screen should come back on the same tab, labelled in French.

SavedSentenceList's options menu holds two items, MENU_DELETE and MENU_DELETE_ALL, both taken from AppStrings.INTER_RECEN_MENU_STRINGS. I will add a third item at index 2 that opens the language picker. The list activity sits two levels below RecentAndBookMark, the tab group and then the host, and that host probably already owns dialog 123. So I call getParent().getParent() and show the dialog there rather than building a picker inside each list. I remove the dialog before showing it each time. That way it is rebuilt with the tab that is current now, and after a change it reopens on that tab and not on a stale one. I still need to check that INTER_RECEN_MENU_STRINGS has a third entry in every language.

The test opens the recent list through R.id.main_recentWord_menu, picks menu item 2, and chooses French using a shared chooseFrench helper in BrowseTest. It should pin down three things: the grandparent activity is finishing, the next started RecentAndBookMark shows the "recent" tab, and its text includes R.string.recently_fra.